When a push notification triggers a user data reset, the code takes the stored login record and assigns it straight to the user's token data, which is the wrong type. The user's token data should be filled with the stored login's access and refresh tokens so the reset works.

In resetUserData, after saving the access token from user.login, I read userDatabaseRepository.observeLogin() and, when user.tokenData is null, assign that result to it. The stored login is not a TokenData, though. It is a record that carries accessToken and refreshToken, while UserDataExtra.tokenData expects the TokenData entity. So the fallback hands over the wrong shape of object.

I want to keep the flow as it is: same lookup, same null check on user.tokenData, same fallback. Only the value changes. I'll map the stored record into a fresh TokenData, copying accessToken and refreshToken, and add the import. If observeLogin() returns null, the safe-call keeps tokenData null, so the fallback still leaves user.tokenData null, just as it would before. I am not changing the repository's return type, because other callers probably rely on it. A test should cover two cases. In the first, a stored login exists and user.tokenData is null, and the test checks that both tokens are copied. In the second, no stored login exists and tokenData stays null.